SavedPaymentMethodsQuery, like our other GraphQL query classes, implements an interface whose type and method names (f0_2, e0_2, a(), b(), c(), d()) are unclear. The class cannot be handed to the standard Apollo runtime as an ordinary query, and it is hard to read. It should satisfy the Apollo `Query` contract directly, with its optional `paymentInput` expressed as an Apollo `Optional`. Its behaviour must stay the same: the same operation id, the same document, the same response adapter, and "paymentInput" written to the variables only when a value is present.

Today the class implements f0_2 and holds `paymentInput` as an e0_2. It answers four single-letter methods. `a()` wraps PaymentQueryDataAdapter in a z_2. `b()` returns the fixed hash "c36057ec…34bf". `c()` returns `Companion.full()`. `d(e_2, o_2)` writes the variables. In `d`, only a value that is a d0_2 causes `m0("paymentInput")` and a call to `e(...)` on a wrapped PaymentInfoAdapter. Anything else writes nothing, so the variables carry no key at all, not even a null one. The logic is fine. The problem is that these names do not match the Apollo API, so the class cannot be used as a normal Apollo `Query`.

The fix is to retype the class against the Apollo types and leave its logic alone. The interface becomes `Query`, the field and constructor parameter become `Optional`, and the guard checks for `Optional.Present`. The writer and scalar parameters become `JsonWriter` and `CustomScalarAdapters`, and the response wrapper becomes `ObjectAdapter`. The methods take their contract names: `adapter()`, `id()`, `document()` and `serializeVariables()`. The writer calls become `name(...)` and `toJson(...)`. I keep the v3.d_2 helper calls, `d_2.d(d_2.b(...))`, whose purpose is unclear. Rewriting the adapter composition by hand would risk changing how the present value is serialized, and that is not the goal.

The contract brings two more obligations. `serializeVariables` has to declare `throws java.io.IOException`, probably because the JsonWriter calls throw it. I also have to implement `rootField()`, and I return a CompiledField named "data" over an object type "Query". I use fully qualified names there so I don't widen the import list further.

The absent case needs care. The check must stay an `instanceof Present` test, not a null check. Otherwise an absent Optional could produce a "paymentInput": null entry, which the server reads differently from a missing key. The cast to `Present` stays behind that guard. `equals`, `hashCode` and `toString` still work on the `paymentInput` field. Only its declared type changes, so equal inputs should still give equal queries and hashes. That is worth confirming once the types change.

The same conversion is under way in GetMembershipWebUrlQuery, RegionLocationsQuery and AutoRegionLocationsQuery, and any callers that build these queries with the old types need a look. A test should pin down three things. A present input writes exactly one "paymentInput" key through PaymentInfoAdapter. An absent input leaves the variables with no such key. `id()` and `document()` still return the same hash and `Companion.full()`. Two queries built from equal Optionals should also compare equal and hash the same.